The "eat together" nearby list doesn't page properly. Loading more asks the server for the same rows again, and the list never recognises that it has reached the end. The screen should also send the user's saved coordinates rather than the live location object, and its filter button should work the way the other list screens' filter buttons now do.

Right now the request sends currentPage as "offset" and pageSize (10) as "limit". When a page with rows succeeds, the handler appends t.list and notifies the adapter, but currentPage never moves. So the next pull sends the same offset, and the currentPage >= totalPage check that should end paging can never become true. Because offset counts rows, not pages, the fix is to add t.list.size() to currentPage. I'll do that inside the non-empty branch, so an empty page changes neither the offset nor the mode. I still need to check that a pull-to-refresh resets currentPage to 0, or the first page will be skipped.

Coordinates currently come from PaiApp.location. That is probably unset until a fix arrives, so I'll read them from PaiApp.userConfig instead. The filter button switches from addRightButton to setRightButton, matching the other filter screen. A test should confirm that after a first page of 10 rows the next request sends offset 10, and that pulling up stops once the total is reached.